The reel overlay (ReelOverlayView3) takes two constructor arguments, commandRouter and contentRegistry, declared as ActionRouter and CompatHelper. The overlay never uses them that way. During initialize it only reads a set of providers from each: one set to build the bottom banner controller, the other to build the top banner (error screen) presenter. Because the declared types don't match how the arguments are used, the code is hard to follow, and the dependency wiring can pass the wrong object without any warning. Each argument should be typed as exactly what the overlay needs for the banner it builds.

Today the overlay stores commandRouter as an ActionRouter and contentRegistry as a CompatHelper. In initialize, neither is used for routing or compatibility. The code copies this.commandRouter into a local and reads renderConfigProvider, clientHubProvider and clockProvider from it. Each is cast to bbko and resolved with get() to build the bottom banner controller. After that, contentRegistry is read for renderConfigProvider, clientHubProvider and elementPresenterProvider to build the top banner presenter, which it places in topBannerContainer. So each argument is really a bundle of providers for one banner. The declared types hide that, and anyone reading the constructor would expect something else.

I want a dedicated type for each role. The bottom-banner one holds the render config, client hub, clock, video id registry, compat helper, experiment flags and player host providers, plus the banner dependency that gets handed on unresolved. The top-banner one holds the element presenter, render config and client hub providers. Both expose public final bbko fields with the names initialize already reads. The body of initialize therefore keeps its field accesses, casts and get() calls, and only the local variable types change. One alternative is to keep ActionRouter and CompatHelper and only document them. That leaves the mismatch in place. Another is to also rename the fields commandRouter and contentRegistry. That would add churn to the constructor signature, though no caller would change, since arguments are passed by position. I'll keep the names for now and fix only the types, since the types are what the compiler checks.

There are edge cases to watch. The bottom-banner type's constructor takes bannerDependencyProvider first, ahead of the render config provider. All of its arguments are bbko, so a positional mix-up at a call site would still compile. I need to check the order carefully wherever these objects are built. The casts to bbko in initialize become redundant once the fields are typed bbko. They are harmless, though, and I'd rather not touch lines that already work. Nothing about the resource lookups or the container setup changes.

Other work follows from this. Every place that constructs ReelOverlayView3 must now pass the two new types instead of an ActionRouter and a CompatHelper. That is probably a provider or factory method in the wiring code, and I still need to find it. I also need to check whether ActionRouter and CompatHelper are used elsewhere for the same provider-bundle purpose, or whether those usages become dead. Similar parameter retyping is happening in PlayerOverlayFactory and ProviderModule, so I should make sure the graph still lines up end to end.

A test should pin down how initialize reads the providers. It should build the overlay with a bottom-banner object whose render config, client hub and clock providers return known instances. It should also supply a top-banner object whose element presenter, render config and client hub providers return known instances. It should then assert that each banner is built from the matching set. It should also confirm that the banner dependency provider is passed on without get() being called on it.

Finally, compiling the whole graph is itself a useful check. Any caller still passing the old types will fail to build, which is exactly the misuse this change is meant to catch.